The P5 parameter dialog has small code-quality problems that make it harder to read and debug. Its back-key log message names DialogFragmentP2Param, so logs point to the wrong dialog. The direction spinner is built with a raw ArrayAdapter. A local array uses the member-style "m" prefix. The validation code has redundant parentheses and a temporary boolean that is declared early and only returned at the end. The goal is to tidy this dialog, alongside similar naming cleanups elsewhere, without changing what it does. Which inputs are accepted and how the dialog responds to the back key must stay the same.

The dialog sets up mSpinner with a raw ArrayAdapter over a local String array named mItems. The "m" prefix suggests a field, but the array lives only inside onCreateDialog. The key listener logs with a "DialogFragmentP2Param" prefix even though the class is DialogFragmentP5Param. That was probably copied from the P2 dialog, and it sends anyone grepping logs to the wrong class. In the check method, isChecked is declared as false near the top, overwritten once by a long && chain, and returned. Two isEmpty calls also wrap strHeight2Ground in an extra pair of parentheses.

None of this is a behaviour bug, so I want changes that are purely mechanical. I'll rename mItems to items and type the adapter as ArrayAdapter<String> with the diamond, which removes the raw-type warning. I'll fix the log tag text to say P5. I'll drop the redundant parentheses. I'll return the boolean expression directly and delete the isChecked local. I could also split the long chain into named helper checks, but that would widen the change and risk reordering the conditions. I'd rather leave the chain as it is.

That ordering is the main edge case. The comment in the check method already says the emptiness tests come first, so short-circuiting keeps Integer.parseInt away from empty strings. It also says that with direction 0 the image-center text is never parsed. Returning the expression directly keeps the operands in the same order and keeps && short-circuiting, so both of those guarantees still hold. The setError calls earlier in the method stay as they are. The only thing I remove there is the unused early declaration. The listener logic itself is untouched: it handles only key-up and relies on the dialog not being cancelable.

The related P3AhdActivity rename, from mCurrentTableView to mCurrentTabView and onTabunSelected/onTabselected to onTabUnselected/onTabSelected, is the same kind of cleanup. Those methods are public, so I still need to search the project for other callers before renaming them. A test should pin down that validation behaves the same. Empty fields return false without throwing. Values must be greater than 0 and at most 100 for the door distances. The image-center value is checked against 0 to 100 only when direction is non-zero, and a non-numeric or empty image-center string is ignored when direction is 0. A quick check of the spinner showing its three direction items would cover the adapter change.